When a web-service call in CallingWS.submit fails with an exception, the HTTP connection it opened is never released. Repeated failures, for example while the network is flaky, can pile up open connections and streams. Failed calls should release their connection before the listeners are notified.

Right now submit declares the HttpURLConnection inside the try block, opens it, and sets it up for a SOAP POST. If anything throws, the catch block only tells each IMessageListener in AVL_Service.msg_listeners about the failure and then returns. It cannot reach the connection, because the variable is scoped to the try. So on the error path nothing calls disconnect, and whatever the connection holds stays open until garbage collection gets to it.

I'll hoist the declaration above the try, initialised to null, and assign it inside. In the catch I'll call disconnect first, guarded by a null check, because the exception may come from new URL or openConnection before con is ever set. I'm leaving the success path alone for now. A finally block would also cover it, but the successful branch still needs a separate look before I change how it handles the connection. A test should force an exception after the connection opens and check that disconnect runs and the listeners are still notified.